The home screen activity wires its permission dialogs and its exit interstitial to listener classes with unclear names like photoMainActivity$5, $3, $4 and $11. They have no readable definition next to the activity, so the code is hard to follow and awkward to build against. The home screen test also constructs the ad listener by that odd name. I want each of these listeners to be a named, documented class in the activity that the test can create directly. Behaviour stays as it is: Settings opens the app's details page, Cancel closes the dialog, Ok asks again, and dismissing the ad opens the exit screen.

Right now the activity passes four listener objects whose class names follow the unclear photoMainActivity$N form. The rationale dialog's Ok button gets photoMainActivity$5. The settings dialog's positive and negative buttons get $3 and $4. The interstitial built in onCreate gets $11. The doc comments on requestPermissionsFromDialog and on the back-press handler name these classes too. There is no readable source for them in this file. That makes it hard to tell what each button does, and the activity depends on classes I cannot inspect or edit here.

The fix I prefer is one public static nested class per listener, each taking the photoMainActivity it acts on. I am not using anonymous classes, which the rest of the project uses in places, because the home screen test needs to build the ad listener by itself and call onInterstitialDismissed on it. An anonymous or non-static inner class cannot be created that way from a test. A static nested class can, with new photoMainActivity.ExitAdListener(activity). I will use the same pattern for the three dialog listeners so they are consistent, and I will give each one a short comment saying what its button does.

On behaviour, I want to keep what the doc comments already promise. SettingsClickListener cancels the dialog and starts the android.settings.APPLICATION_DETAILS_SETTINGS intent, with a package URI built from getPackageName(), using request code 101. It needs Uri, and whether android.net.Uri is already imported still needs a look. CancelClickListener only dismisses, so permissions stay ungranted. It still accepts the activity so that all three dialog listeners are built the same way. RetryClickListener cancels the dialog and calls the static requestPermissionsFromDialog, which is why that helper exists. I will keep @TargetApi(11) on those two onClick methods. For the imports I need DialogInterface, TargetApi, and the Facebook Ad, AdError and InterstitialAdListener types.

ExitAdListener implements every InterstitialAdListener callback, but only onInterstitialDismissed does anything. It starts Exit_activity from the stored activity and does not finish the home screen, which matches the comment on the back-press handler. One edge case: the test passes a null Ad, so the dismissal path must not touch its argument. The other callbacks, including onError and onAdLoaded, stay empty. A failed load therefore does nothing here, and the case where no ad has loaded is handled by the back-press path, which opens the exit screen at once.

The same $N naming shows up in other classes as well: the image and audio adapters' row click listeners, and the photo and video grids' restore buttons. These get the same treatment with their own named static classes. The test file has to switch from photoMainActivity$11 to photoMainActivity.ExitAdListener. The two doc comments that mention $5 and $11 must be updated to name RetryClickListener and ExitAdListener.

For testing, the existing home screen test should confirm that, after a back press with the ad path, the activity is not finishing and photoMainActivity.exitRequested is still false. It should then confirm that calling onInterstitialDismissed(null) on a new ExitAdListener starts Exit_activity. It would also be worth checking that SettingsClickListener starts an APPLICATION_DETAILS_SETTINGS intent whose data is the app's package URI, with request code 101. A RetryClickListener check could confirm that the storage permissions are requested again.